The home screen's item click handler still uses the older AppState, analytics holder, logger, subject store, service locator and map utilities, while the rest of the app is moving to one shared set of these. So the app has two places for the same state and analytics. A page type or explore subject set on a home click may not be what the target page reads, and home clicks may not reach the same analytics service as other screens. The home handler should use the shared state, store and analytics path. Home behaviour should stay the same.

Today, when a child item is tapped, HomeItemClickListener sets AppState.pageType from PageType[childPos]. It creates the SubjectStore singleton on first use and puts the entity under "explore_subject". It then routes to the interest page and records a click through EventTracker. For plain tracking, it looks up AnalyticsService through ServiceLocator.load(...).get(), caches the result in AnalyticsHolder.service, and drops the event if the lookup gives null. All of this uses the app.config, com.calrinex and service.locator packages.

That is the problem. Other callers, such as the category click listener, the debug main activity and the VIP dialog, are being moved to app.picture.state.AppState, the app.common.data.track.event classes, app.router.core.loader.ServiceLocator and app.lib.service.util.MapUtil. If this listener stays on the old imports, pageType is written to a different AppState from the one the destination page probably reads. AnalyticsHolder would also be a second static cache, with its own lookup. So I'm pointing the imports at the shared packages. SubjectStore becomes MemoryStore, and the locator call changes from get() to build(), which is how the shared locator is called elsewhere. I prefer rewriting the call sites to keeping forwarding shims in the old packages. Shims would keep two entry points alive, and the split would be easy to bring back.

The logic stays as it is. The store is still created when its instance is null. The lookup is still tried again on later calls while the holder is null. Each null-service path still returns or skips without tracking. One thing still needs a look: whether the interest page reads "explore_subject" from MemoryStore and not from some other store. If it doesn't, the subject silently goes missing. I also need to confirm that MemoryStore has the same constructor argument and the same put semantics as the old store. Something must be registered as the AnalyticsService implementation, probably the logging service annotated with @Service; otherwise every home event is dropped quietly.

A test should tap a child item and then check three things. AppState.pageType in the shared AppState holds the expected PageType. MemoryStore.instance holds the entity under "explore_subject". A registered AnalyticsService receives a "home_page" event with the expected EventType. A second test, with no service registered, should confirm the click completes without a crash and that lookup is tried again on the next call.